The runnable that refreshes the elapsed connection time on screen keeps its owning timer task in a field called `this$0`. That name does not say what the field holds, and it makes the class harder to read and maintain. The field should get a descriptive name. The displayed hh:mm:ss text and how it is computed should not change at all.

ConnectTimeUpdater is a Runnable that ConnectTimerTask posts to the UI thread. It reads the activity's getConnectTime() and writes hours, minutes and seconds into dataBind.timeText, each part formatted with "%02d". Hours never wrap, so 3725000 ms shows 01:02:05. The trouble is the field name `this$0`. It is unclear and gives a reader no hint that it holds the ConnectTimerTask. I want to rename it to timerTask and update the constructor assignment and every access in run() to match. The formatting expressions stay exactly as they are: hours come from dividing by 3600000, minutes come from the seconds value divided by 60 and taken modulo 60, and seconds come from the seconds value taken modulo 60.

The field is public final, so other code might read it directly. Before renaming, I need to search the project for any use of `this$0` on a ConnectTimeUpdater. Probably only ConnectTimerTask builds one, through the constructor, which keeps its signature. Because nothing changes in behaviour, I don't plan new logic tests. If there is an existing check of the time formatting, it should still pass unchanged: for example, 3725000 ms giving 01:02:05 and 100 hours giving 100:00:00. A clean compile after the rename is the main confirmation that nothing else referenced the old name.